The toolbar setup in the contacts screen calls single-letter methods (k(), a(), d()) that aren't part of the support ActionBar API we build against. The screen should show its "Contacts" title, a home/up button and the custom up icon, and the code should be readable.

In onCreate, after setSupportActionBar(this.toolbar), the code fetches the action bar through an unclear k() method. It then calls a(int), d(boolean) and a(String) on it. Those names don't match the public ActionBar and AppCompatActivity methods, so they probably fail to resolve against the library we compile with. Even where they resolve, nobody can tell from the names what they do. Judging by the arguments, they set the up indicator drawable (R.drawable.contacts_number), enable display of home-as-up, and set the "Contacts" title. I'll use getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle, and keep the null check, the ad loading and loadContactsWithPermission() as they are.

This is a straight rename, not a behaviour change. Toolbar's own setters aren't needed because the toolbar is already installed as the support action bar. Other screens likely use the same short names, so they still need a look. Tapping the up icon still depends on menu handling elsewhere, which I should check. A test should launch the activity and confirm the action bar is non-null, shows "Contacts" as the title, and has home-as-up enabled.